Two bugs in the hardware settings view model. The location backhaul feature check compares firmware versions as plain strings, so versions like "1.10.0" and "1.9.0" compare wrongly and supported devices are misreported. Separately, when the screen closes, stopping the NFC bond search often never runs. Version gating should use real version ordering, and the NFC search should reliably stop on teardown.

Right now firmwareVersionSupported does a String >= against firstVersionSupportingLocationBackhaul.numericPart.displayString. That is a lexicographic comparison, so multi-digit components order incorrectly, and a missing or malformed firmware string just becomes some odd string rather than a defined "no version". I want to parse firmwareVersion into a Version and compare it against numericPart directly, so the Version type's own ordering applies. Version.buildOrEmpty looks like the right entry point, since it should give an empty Version for an unparseable or blank string instead of throwing. I still need to check how an empty Version orders against a real one; I expect it to come out lower, which leaves the feature unsupported. I'm keeping numericPart on the threshold so pre-release or suffix parts don't affect the result.

In onCleared, viewModelScope.launch is used to call nfcViewModel.stopNfcBondSearch(). That scope is cancelled when the view model is cleared, so the coroutine is probably cancelled before it runs and the search keeps going. Launching on Scopes.main() instead ties it to a scope that outlives the view model. I'm not going with a blocking call or GlobalScope. Tests should cover "1.10.0" against a "1.9.0" threshold, an equal version, and a blank firmware string. They should also check that stopNfcBondSearch gets called after the view model is cleared.